The notice-list callback parses server responses through types and methods with unclear short names (asc, arw, aro, aru, and calls like b, n, c, a). That makes it hard to read, review or extend, and it no longer matches the paging callbacks it sits beside, which are moving to the plain Gson JSON types. The notice callback should read the same response fields and fill the list exactly as it does now, but be written against the ordinary Gson API and the current result-handler interface.

Today `NoticeCallback` implements `PageLoader.ResultHandler`. Its `onSuccess` takes an `asc` result and pulls "notices" out as an `arw`. It builds an `aro` parser from an `aru` builder with `NoticeTypeAdapters` registered for `Notice`, and deserializes the list through `NoticeListTypeToken`. Later it reads "next_key" with `.c()`. The names don't say what they are, but from how they are used they map onto `JsonObject`, `JsonArray`, `Gson` and `GsonBuilder`, with get, getAsJsonArray, getAsString, registerTypeAdapter, create and fromJson.

The topic, hot, photo-detail and song-detail callbacks are being moved to those Gson types in the same way. The hot callback also switches to `ApiCallback.ResultHandler`, so this class has to implement that interface too, with the `JsonObject` signature. Otherwise whatever dispatches page results will no longer match. I'm doing a straight type-for-type translation rather than touching the paging logic. The "0" first-page check, setting `loadingMore` on an empty page, storing `next_key`, and calling `stopRefreshing` only when `loadMore` is false all stay as they are. `NoticeTypeAdapters` and `NoticeListTypeToken` are used unchanged.

I still need to check that `ApiCallback.ResultHandler` declares `onSuccess(JsonObject, String, boolean)` and whatever error method this class overrides with `RetrofitError`. A missing "next_key" would still fail on `getAsString`, as the old code probably did. A test should feed a JSON object with a notices array and a next_key. It should check that keyword "0" replaces the list, that other keywords append, that an empty page sets `loadingMore`, that `fragment.keyword` takes the next_key, and that refreshing stops only when `loadMore` is false.